In MockViewManager, removeMockViewFromLauncher does the detach later on the main thread. If the mock view property is cleared or replaced before that runs, the old mock stays attached to the launcher, or the wrong view gets removed. The mock that was current at call time should be the one detached.

Right now removeMockViewFromLauncher logs the current mockView and then posts a block to Executors.MAIN_EXECUTOR. That block reads the mockView property only when it runs. So if the property gets cleared after the call but before the main thread reaches the block, the block sees null and detaches nothing, and the old mock stays in its parent. There is a second problem: the block checks the parent of its local copy but then calls parent.removeView(this.mockView). If a new mock was built in between, that passes a different view to removeView.

The fix is to copy mockView into a local before posting and use only that local inside the block, including in the removeView call. A WeakReference or a re-check would not help, because the point is to remove exactly the view that existed at call time. If that local is null, nothing happens, and a parent that is not a ViewGroup is skipped as before. A test should build a mock, call remove, set the property to null or a new mock before the main thread runs, and check that the original view is detached and the new one stays attached.